The renderer holds small redundancies that add noise without changing behaviour. In loadTexture, a temporary texture ID variable is only used to return either zero or the generated ID. In the sound-playing path, the stream volume is divided by the maximum volume with an explicit float cast that is not needed. I want these tidied so the code reads more directly. Texture loading and playback volume must behave exactly as they do now.

In loadTexture, the local textureID starts at 0 and is returned unchanged when the asset cannot be opened. Otherwise it is set to textureIDs[0] just before being returned. So the method returns either 0 or textureIDs[0], and the variable only adds a step. I'll return those values directly. The early-return path still returns 0 as the comment says, and the success path still returns the generated ID after texImage2D and recycle. I'm keeping the method's flow otherwise the same. I'm only removing the detour.

In the volume calculation, volume is already declared as float. Dividing it by the int from getStreamMaxVolume promotes that int to float, so the (float) cast does nothing, and the result stays a 0..1 fraction. The touch scaling and the message handler in other files get the same treatment there. A test should pin behaviour rather than structure. A missing asset should still make loadTexture return 0. A valid one should return a non-zero generated ID. The computed volume for a stream at 10 of 15 should still be about 0.667, as the comment states. There are no edge cases beyond those, because no arithmetic or control flow changes.